In the date picker dialog data class, the flag that marks a range spanning months is named `spanMon`. Its siblings are `spanYear` and `spanDay`, so the abbreviation stands out and makes the span logic harder to read. Give it a full name that matches the others. Behaviour must not change.

The class keeps three private booleans: `spanYear`, `spanMon` and `spanDay`. They are set together when the start and end dates are parsed. `spanYear` is set when the years differ. The month flag is set only when the year flag is not and the months differ, and the day flag follows the same pattern from the month flag. A comment notes that at most one of them is true. The list-building branch then checks them in order. Only the month flag uses a shortened word, which reads as an accident next to `spanYear` and `spanDay`, so I rename it to `spanMonth`.

This is a pure rename. The flag is private, so every use should be inside this class: its declaration, its assignment, its use in computing `spanDay`, and the `else if` that fills `year` and `month`. I still need to search the class for any other reference. The conditions and the order of the checks stay exactly as they are. No new test is needed, though an existing one over a same-year, different-month range should still produce the same month list.